The data-binding classes are hard to read and maintain. Their constructors take the mapped views as a parameter named `array`. Locals have names like `n2`, `b` and `i`, or the generic names `cardView` and `appCompatTextView3`. In `FileItemBinding`, the code that formats the file size and hides the details when no file is set is especially opaque. Rename these to names that say what each value holds, such as the unit table, the unit index and whether the file is missing, across the binding classes. Behaviour must not change. The aim is code that a reviewer can follow without tracing every index.

In FileItemBinding's constructor, the Object[] from ViewDataBinding.mapBindings is called `array`, and the same name is reused for the size-unit table in the execute-bindings method. Inside that method, `n2` holds `dirtyFlags & 0x3L` and `b` records `file == null`. The loop counter `i` walks the units table until the scaled size drops below 1024 or the index reaches 8. None of these names explain themselves. Reading `array[i]` right after the constructor's `array[3]` casts is confusing, even though the two live in different scopes.

The fix is renaming only. I am calling the constructor parameter `bindings`, the masked flag value `fileDirtyFlags`, the null check `fileMissing`, the string table `units` and the counter `unitIndex`. I considered reworking the size formatting into a helper. That would add a new symbol and risk changing the output. The duplicated `if (fileDirtyFlags != 0L)` nested inside the same outer check stays as it is for the same reason. The cast indices into the bindings array must stay exactly the same: 3, 1, 2, 5, 4, 6 for the super call and 0 for the root ConstraintLayout. Any slip there would attach the wrong view to a field. The loop bound `unitIndex < 8` and the pre-increment inside Math.pow must also stay the same. Then the highest unit reached is index 8, "YB", and the array is never indexed past its end.

The same rename of `array` to `bindings` belongs in the other binding constructors: ListPanelBinding, RemovableItemBinding, DialogBinding, PdfInfoBinding, FragmentPdfFilesBindingImpl, FragmentFilterImageBindingImpl and ItemImageViewerBindingImpl. Where locals hold unnamed views, I am naming them after what they probably are. In DialogBinding the CardView at index 2 becomes `layoutOk`. In PdfInfoBinding the title text views and preview card get names. In FragmentFilterImageBindingImpl the LinearLayout at index 5 becomes `layoutTool`. ItemImageViewerBindingImpl's `mText`/`setText` really holds a path passed to BindingAdapters.loadImage, so it becomes `mImagePath`/`setImagePath`. That one is not private. The field declaration and the abstract setter in the base class, plus every caller and layout variable that sets it, still need a look and must be renamed together.

Tests should pin down unchanged behaviour. With a non-null file, the details text should be the size formatted as "%.1f %s" in the default locale, then " , ", then the date in "yyyy-MM-dd HH:mm:ss". With a null file, visibility should come out as 8. Worth checking are sizes just below and at 1024 bytes, and a very large size that reaches the last unit. For the image viewer, setting a path should still reach loadImage.